The blinking option icon draws its background plate and icon in the wrong place, apparently off-centre, instead of centred within the item's own box. Both should sit centred in the item, whether focused or blinking, so the menu looks aligned.

In BlinkIcon.onEnter the background (uiImages[1] when focused, uiImages[0] otherwise) and the icon are positioned as (anchorX - imageWidth) >> 1 and (anchorY - imageHeight) >> 1. The blinking state draws the icon 2 pixels higher. Centring an image needs the size of the box it sits in. anchorX and anchorY are probably the item's position rather than its size, and the drawing appears to be relative to the item. If so, the result shifts with where the item sits instead of being centred in it. The item's own width and height are the right quantities, so I use them in all three draw calls. The existing shift-after-subtract precedence already gives the halving I want.

The blink logic stays as it is: it clears blinkOn when not focused and toggles on the 300 ms elapsed check. The only thing that changes is where things are drawn. An image larger than the item gives a negative offset and is clipped on both sides, one pixel more on the left when the difference is odd, which is acceptable. A test should check that the background and icon land at ((width - w) >> 1, (height - h) >> 1) whatever the anchor values are, and that the icon is 2 pixels higher while blinkOn is set.